ScreenLambda's drawing code refers to helpers that don't exist yet: clipping a modifier to a shape, dialog buttons and an item list. Because of this the screen code can't compile or link. Every kind of that lambda needs something to call. Kinds 0 and 4, which nothing in the build creates, should fail clearly if they are ever reached, not break the build.

UiHelpers today holds thin static wrappers, such as textButton, which forwards straight to E5.a.b. ScreenLambda's kinds expect several more static entry points there. One is a plain clip of a Modifier to a Shape, which I can write honestly as modifier.clip(shape) with the androidx.compose.ui.draw.clip import. The others are two composables that only kinds 0 and 4 draw. DialogButtons is called with the lowered signature: scope, strings, the Composer, and the changed and defaults ints; ItemList takes items, a modifier, the Composer and the changed int. I can't tell what those two composables really are, and nothing in the build seems to construct kinds 0 or 4. So I won't guess at their layout. DialogButtons and ItemList will throw UnsupportedOperationException with a message naming the kind, so any unexpected path is obvious.

The other pieces those kinds reference need the same treatment: the section, page actions, mappers and callbacks. Each gets a stub that throws the same way. Where the behaviour can be pinned down, as with the text button and the icon button, I implement it for real. A test should check that clipTo returns the clipped modifier. It should also check that the two stubs throw with their kind-specific messages.